The value-object classes are padded with private fields and pass-through getters and setters that add nothing, and the import style is uneven across the client code. The wanted outcome is plain data holders whose fields callers read and write directly, with package-wide imports used consistently, including in the shared data store, and with behaviour unchanged.

DataHolder keeps the app and user tables, per-table versions, and temporary objects waiting on a server reply, and writes them to a cache file in save() when changed is set. It imports only BaseVO from the common vo package. In this sweep the other files move to wildcard package imports, so I give DataHolder the same form. I also drop the short doc comments on getVers, replace, putTempData and save as part of trimming comments across these files. None of the method bodies change. replace still calls vo.getId() on BaseVO, which PostEbo also keeps using, so BaseVO's accessors stay.

The real work is elsewhere. Fields in WebBasicVO, UserWebVO, PostTemplateVO, RecordVO, RefSetVO, GroupRefSetVO, GroupRefreshVO, HouseDescVO and WebRefreshVO become public, and their getters and setters go. Every caller, such as PostEbo's use of state, title and userId, has to switch to field access, so the remaining business and view classes need a full search. One thing I still need to check is how save() writes the cache. If it uses default Java serialization, removing methods could change the class fingerprint and break loading of existing cache files. A test should round-trip through save and load and confirm that replace, remove and the temp-data calls behave as before.